The feedback radio listener still calls the unreadable helpers `k.d` and `m1.c0.b.N` when a reason is picked. Nobody can tell what these do without looking them up. It should use the readable Kotlin null-check and the app's own enable helper, as the other bottom sheets and screens now do.

When a radio option is checked, `FeedbackRadioListener` finds `R.id.okButton` in the stored view. It null-checks the button with `t1.m.c.k.d` and then passes it to `m1.c0.b.N`. The names say nothing. You can only tell what they do from the sibling code, where the `N` call is being replaced with `AppUtilsKt.enable` and the `k.d` check with `Intrinsics.checkNotNullExpressionValue`. I'm moving this listener to the same calls, `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtilsKt.enable`, so the code reads the same across the app. Behaviour should not change: the message "view.okButton" stays and the button still gets enabled.

I'm writing `enable` fully qualified, not adding an import. The `secondaryReasonBottomSheet` local is still unused, which I leave alone. I still need to check that `AppUtilsKt.enable` exists with a `View`-compatible signature and that nothing else depends on the old import. A test should check that picking a radio option enables the OK button.